Some screens, probably the newer "core2" lists and adapters, read an album's fields under different names: typeLabel, coverUrl and name instead of label, imageUrl and title. They also expect an offline download date and a stopped-chat flag. Today Album has none of these, so those screens see nothing. Albums parsed from the API should carry the values under both names.

Album today is a plain Gson model with label, imageUrl, title and similar fields. The core2 code reads typeLabel, coverUrl and name, and it sets or reads date and chatStopped. A KindConsumer, for example, marks chatStopped. None of these exist yet, and the API payload sends only the first set of names. I add them as fields. date defaults to "" and chatStopped to false. The three alias fields I leave null so I can tell whether the JSON supplied them. I could rename the fields, or use @SerializedName with alternates, but either way one of the two readers would lose its name. Instead I annotate Album with a SecondNames adapter factory. It delegates to the normal adapter and then calls fillSecondNames(). MediaItem gets the same treatment for mediaType.

The fill keeps any alias already present and copies from the primary name only when the alias is null. If the primary is also null, the alias stays null. Albums built with new, not by Gson, never get filled, so those callers probably need a look. A test should parse JSON without the aliases and check that typeLabel, coverUrl and name equal label, imageUrl and title. It should also check that an explicit alias survives parsing.